In Yakindakiler's setup code, the swipe-to-refresh view goes into a throwaway local, then gets copied into the `swipeRefresh` field, and the listener is set through the local. This redundant indirection makes the code harder to read. It should be simplified with no change in behaviour.

At the moment `onCreate` looks up `R.id.swipeRefreshLayout`, casts it into a local `refreshLayout`, assigns that local to `this.swipeRefresh`, and calls `setOnRefreshListener(this)` on the local. The local holds the same object as the field, so it adds a name without adding meaning. The same kind of cleanup is going into other screens too, such as the SVGA loader setup and the view-holder creation in Mesaj. So I want this file to follow the same direct style.

I'll assign the `findViewById` result straight to `this.swipeRefresh` and register the listener on the field. The explicit cast can go because the generic `findViewById` infers the field's type. The neighbouring lines still use casts, and I'm leaving those alone to keep this small. Behaviour is the same: one lookup, one listener registration, in the same order. The only thing worth checking is that pull-to-refresh still calls `onRefresh`.